Several screens still cast elements of `globals.sessions` and `globals.matches` to `PlayerStats` and `MatchState` when restoring saved state. They also cast `findViewById` results. These casts are redundant now that the collections and lookups are typed. They clutter the code and leave unused imports behind. The goal is to remove them without changing behaviour.

In ChangeDateTimeActivity's restore path, I read `SavedState` from the bundle. If `sessionIndex` or `matchIndex` is not -1, I set `globals.currentSession` and `globals.currentMatch` from the lists. Each `get` is cast explicitly. Those casts only make sense if the lists are raw or loosely typed. The same pattern shows up in MemoActivity, ShearActivity, AnalizeActivity, MoveCopyActivity and ListMatchActivity. That suggests the lists are probably now declared with their element types. I should confirm that in Globals before dropping the casts. Otherwise this file will not compile.

I could suppress warnings instead, but removing the casts is cleaner. With the casts gone, the `MatchState` and `PlayerStats` imports here become unused, so I drop them too. The -1 checks and the index handling stay exactly as they are. Nothing changes at runtime, so a build plus a quick rotation test of the date/time screen, which restores the current session and match, should be enough.